On the screen that recharges a VIP card without a password, the recharge can be sent more than once. If the user taps again, or the window is triggered again while the first recharge request is still waiting for a reply, a second recharge request goes out for the same card. This can charge the card twice. While a recharge is waiting for its answer, further attempts should do nothing. Once the answer or an error comes back, recharging should work normally again. If there is no network, the user must not be blocked.

Today `initWindow` builds a fresh `OKCrdRecharge` from `cardId` and `proCardId` and sends it every time it is called. Nothing records that a recharge is already pending, so repeated calls each produce a request. The activity also issues other requests, such as the balance inquiry `CrdScoreInquiry`. Their replies arrive through the same `onResponse` and `onErrorResponse` callbacks. A simple in-flight boolean therefore has to be cleared only by the recharge's own reply.

I'll add a `recharging` field and return early from `initWindow` when it is set. The tempting approach is to set the flag to true unconditionally. The trouble is that `sendRequest` sends nothing when there is no network, so no callback would ever clear the flag and the screen would stay locked. I'll set it from `NetworkChecker.isConnected(context)` instead. In `onResponse` I clear it when `tag` equals `ApiPaths.OK_CARD_RECHARGE`, and I do this before the return-code early return, so a handled error code still releases it. In `onErrorResponse` the parameter names are misleading: the first argument, named `json`, actually carries the request's method name. I match on it and leave a comment saying so. I should still check that `ApiPaths.OK_CARD_RECHARGE` really is the value passed there and as the success tag.

A test should check four things. A second `initWindow` call during a pending recharge sends nothing. A recharge success reply and a recharge error reply each re-enable recharging. A reply tagged for the balance inquiry does not clear the flag. With no connectivity, repeated calls are not blocked.